The analytics screen names and event names, along with a few other magic values such as the news API type and the "no news item" default id, are typed as string and number literals throughout the fragments. A typo in any one of them quietly splits the analytics data. The names should be defined once in a shared place and referenced from there, so every report stays consistent. What gets sent should not change.

In the selected-tracks fragment, onResume passes the literal "Selected tracks" to BaseAnalytics.setScreenName. onItemClick sends "Favorite item click" and onMenuItemClick sends "Favorite delete" through BaseAnalytics.sendEvent. The radio, news, news-item and settings fragments do the same with their own literals, so nothing ties any event name to a single definition. I plan a shared constants class in the app's root package, imported as ru.meldatro.radio.Constants, with named fields such as SELECTED_SCREEN, FAVORITE_ITEM_CLICK and FAVORITE_DELETE.

I'm choosing one central class over per-fragment private constants because several of these names feed the same analytics backend, and a single list makes collisions and typos easy to spot. The API's "app" type argument is different: it belongs with the service that consumes it, so it goes on ApiFactory as TYPE. Every constant must keep exactly the old string value. Otherwise historical analytics break. A simple test should check each constant's value against the old literals and confirm that the NO_NEWS_ITEM default still equals -1. Other call sites across the project that use literals probably still need a look.